The hand-written serializer code for DataItem is cluttered in ways that make it harder to read and review than it needs to be. The constructor's presence bitmask has a cryptic name. The descriptor assignment and the status decoding carry explicit casts that add nothing, because the values already have the right types. The same noise appears in sibling serializer classes. We want this code cleaned up so its intent is obvious. Behaviour must not change: a missing id still fails, a missing status still falls back to unknown, and the last repeated status still wins.

In DataItem, the serializer constructor takes an int named seen0. Bit 0 says whether "id" was present; if it is missing, the constructor calls throwMissingFieldException. Bit 1 says whether "status" was present; if it is not, status becomes EventStatus.unknown. The name seen0 says little about what the value is, so I will rename it to seenMask. That name reads naturally next to the comments about bits 0 and 1. The rename is local to the constructor and does not touch its signature type. Code that calls it positionally with an int should be unaffected, but I'll check that nothing uses reflection or named parameters.

The descriptor setup casts serialDesc to SerialDescriptor. The deserializer casts each decodeSerializableElement result to EventStatus, in both the sequential branch and the indexed loop. These casts look redundant: the descriptor probably already implements SerialDescriptor, and the generic decode call takes its return type from EventStatus.$serializer. I will drop them instead of adding more type annotations. If the compiler complains, that would show a typing problem worth knowing about, rather than something to paper over with a cast. Everything else stays as it is: the sequential path still sets bitMask to 3, and passing the previous eventStatus into the loop still lets the last occurrence win.

Sibling classes need the same treatment. EventStatus has the same descriptor cast, and UserProfileData has casts on its nullable decodes plus a local named getBitMask. Parameter and CustomCategoryInfo use Object-typed locals and a leftover encodeLast flag in writeSelf. Tests should show that input without "id" still throws, that input without "status" decodes to unknown, and that a write-then-read round trip keeps the item equal. They should also cover that a duplicated "status" key keeps its last value.